The Pocha tests still look up the game's top-level state and loading progress under old, misleading field names, such as a "game mode" that is really the screen state. Those fields now have clearer names, so the tests must read them correctly again.

PochaTest reaches into the running MIDlet by field name. It waits on Emulator.waitForMode(11), spins tick() until get("pendingEvent") reaches 18, and its cleanup checks Emulator.gameMode() == 14 before entering the loss key code and waiting for mode 9. The game's fields are probably being renamed: the top-level state becomes "gameState", the load counter becomes "loadStep", and the Emulator helpers follow as gameState() and waitForState(). The old names also clashed with the game object's own "gameMode", which SaveTest still reads. A string lookup fails only at run time, so every reference must move together.

I rename only. The states 11, 14 and 9, the limit of 18, the key sequence and phase 19 stay as they are. MusTest, StartTest, MentirosoTest, ChinchonTest, SaveTest and Emulator get the same treatment. The existing Pocha scoring assertions are the test, and they should pass unchanged.